The main screen's code has two small cleanliness problems. The banner-ad setup comments carry "Step 2", "Step 3" and similar numbering, apparently left over from a walkthrough. The numbers mean nothing in this project and make the comments read oddly. Both places that open the player also spell the song-position extra key as a bare "position" string instead of using the shared key name. I want the comments to describe what the code does without step numbers. I also want the position key written in one consistent place, so the sender and the player cannot drift apart.

In the banner code, getAdSize works out the screen width in dp from the display metrics and returns an anchored adaptive size for the current orientation. The caller then sets that size on adView and loads the ad request. Each comment there starts with a step number, and the numbers jump around because they follow some outside sequence rather than this file. I'm keeping the comment text and dropping only the "Step N -" prefixes. No behaviour changes in that part.

The more important part is the intent that starts PlayerActivity. It is built in two places: the direct path, and the path that starts the player and then reloads the interstitial. Both call putExtra with the literal "position", while "isim" and "raw" stay as literals next to it. Since no other file changes, I'll use the KEY_POSITION constant that should already be reachable from this class, rather than introducing a new one. I still need to confirm that KEY_POSITION is declared or imported here and that its value is exactly "position". PlayerActivity probably reads the extra under that name, and a different value would quietly give it the default position. "isim" and "raw" could get the same treatment, but I'm leaving them alone to keep this focused.

To test it, I'd tap a song both with and without the interstitial path and check that PlayerActivity opens the tapped songPosition, not the first track. The banner should still load at the same adaptive size as before.